Errors are wrapped through at least five different helpers: ErrorTracer.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap/wrapException and ErrorWrapper.wrap. They all do the same job of tagging a RuntimeException with a method label such as "lk.equals()". That makes wrapped failures harder to follow and the helpers harder to maintain. I want every catch block to go through one shared wrapper, with the same tags and the same rethrow behaviour as now.

The client error reporter in PendingEntry should also read the applet from the class that now owns that reference. Reports still need to reach the applet's code base.

PendingEntry wraps failures in its constructors, equals, mh and t with ErrorTracer.wrap, passing the exception and a tag built by a StringBuilder, such as "lk.<init>()" or "lk.t()". Other classes do the same thing through ErrorReporter.wrap, ErrorTrace.wrap, ExceptionWrapper.wrap or ErrorWrapper.wrap. The only difference between them is the name. I'm settling on ErrorWrapper.wrapException. ErrorWrapper already exists, and wrapException is already the form ClickAction uses, so it is the least surprising target. Inventing yet another name would only add to the mess.

Each call site keeps its catch of RuntimeException, its tag string and its throw of the returned value unchanged. Only the helper's owner and method name change. Before removing the old helpers, I still need to confirm three things about ErrorWrapper.wrapException: it takes the same arguments, it returns something throwable, and it preserves the original cause. Otherwise the throw statements won't compile, or the reports will lose the stack trace. Every class not in front of me that still calls one of the old names also has to be moved over, or the build breaks.

In PendingEntry.t, the reporter checks for a null applet and returns early, and later builds the clienterror.ws URL from the applet's code base. Both reads now go to AppletBrowser.applet instead of Applet2.applet. Applet2.clientState and Applet2.userName keep being read from Applet2. I need to check that AppletBrowser.applet is assigned wherever the applet used to be stored. If it isn't, the null check quietly swallows every report and the client just prints the stack trace.

A test should pin down two things. First, forcing a RuntimeException in a wrapped method produces a wrapped exception carrying the exact tag, for example "lk.mh()", with the original exception reachable. Second, with no applet set, the reporter returns without attempting a URL. With an applet present, the URL should be built against that applet's code base.